The interstitial load callback for the top ranking screen is built on unclear single-letter types and methods instead of the real Google Mobile Ads callback API. It should use the standard interstitial load callback so ad failures and loads are handled through named SDK methods. It should also store the ad in the activity field the rest of the screen uses, so the ad can be shown and cleared reliably.

Right now TopRankingAdLoadCallback extends b_2 and overrides j, which takes a j_2 error, and l, which takes an Object and casts it to a_2. On failure it logs under "FadeMove" and nulls activity.interstitialAd. On success it stores the cast ad in that same field. Nobody can tell from these names that the class is the AdMob interstitial load callback. The sibling listeners (WomenRankingAdListener, DetailsScoreAdListener, FootballScoreAdListener) are moving to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so this one should match them.

I'll switch the base class and override the SDK's named methods. Because onAdLoaded receives an InterstitialAd directly, the Object cast goes away. The activity field also changes to admobInterstitial, as WomenRanking's does. So TopRankingSerise probably needs its field renamed and typed as InterstitialAd, and every place that reads or shows it needs checking. The logging and the null-on-failure behaviour stay the same. A test should confirm that a failure clears admobInterstitial and a load stores the given ad.